Both upgrade TCP clients, the one in the update library (TcpClient) and the one in the management library (UpgradeTcpClient), must hand back a complete reply frame even when the frame's head reaches the socket in more than one piece. Real networks can split a header across reads, and the existing wire-rule tests only cover the auth exchange, not how a reply is read off the socket. A regression test should show that each client returns the whole frame, byte for byte, when the head arrives split and delayed.

The wire-rule tests already exercise the auth handshake against a fake server, but nothing checks how either client reassembles a reply. Both `TcpClient` and `UpgradeTcpClient` probably read a fixed-size head and then a body of the length it announces. A single `read()` can return fewer bytes than asked for, so any path that takes one read as the full head would misparse the length or hand back a truncated frame. I still need to check each client's receive loop. The test should pin the behaviour either way, and since the two clients are separate code, it has to cover both.

The clients open their own sockets from a host and port, so stubbing an input stream would not reach their read path. I will start a real `ServerSocket` on the loopback address with port 0 and a backlog of 2, and serve two connections one after another from a background thread. For each connection the server writes the first 3 bytes of a frame built with `UpdateUtils.getRequestFomatData`, sleeps 300 ms, then writes the rest. Cutting at 3 bytes lands inside the head, which is exactly the case a single-read parser gets wrong. The pause makes the split show up as two separate reads instead of being merged by the kernel.

After writing, the server thread blocks on a read, so the connection stays open until the client closes it. That way the client never reads an early end-of-stream during the test. Exceptions in the thread only mean the client hung up, so I swallow them. The clients are built with a timeout argument of 2, and the 300 ms pause probably stays well inside it. Each client must connect, `receive()` an array equal to the whole frame, and close. I join the server thread at the end so it does not leak. The test needs imports for `InetAddress`, `ServerSocket`, `Socket` and `UpgradeTcpClient`.